On the scheduled rides screen, a successful return from the change-payment-method flow that carries no card id leaves the change-payment popup open with its spinner running. Popups still showing when the screen is destroyed also outlive it. Both popups should close in these cases.

Today, in onActivityResult, a successful result without a cardId calls hideProgressBar and showToast(null). That hides only the activity's progress bar, not the spinner inside the change-payment popup, so the user is left with a popup that spins forever. In onDestroy I only call presenter.detachView() and super.onDestroy(). dialogChangePaymentMethod and dialogDeletePrebooking are left alone, so a popup that is still showing can outlive the activity, and that probably leaks a window.

In the no-cardId branch I'll call closePopupChangePaymentMethod alongside hideProgressBar, mirroring the same fix in ConfirmedRideActivity. In onDestroy I'll dismiss both dialogs with safe calls after detaching the presenter, since either dialog may never have been created. I should check that closePopupChangePaymentMethod tolerates a popup that isn't showing. A test should check that RESULT_OK with no CARD_ID closes the popup and shows the toast, and that destroying the screen with the delete popup open dismisses it.